A corner view whose layout sets only one rounded corner, for example `app:ds_cornerViewTopLeft`, comes out with extra corners rounded as well. Setting top-left also rounds the other corners that follow it, and setting bottom-right also rounds bottom-left. Each of these attributes should round exactly the corner it names and leave the others square, so layouts render as designed.

In `CornerViewAttributeHandler`, the cases for `app:ds_cornerViewTopLeft`, `app:ds_cornerViewTopRight` and `app:ds_cornerViewBottomRight` have no `break` between them. A comment even describes this fall-through as intended. So TopLeft runs its own `setCorner` call and then the TopRight and BottomRight calls. The BottomRight case also makes an extra `setCorner(0, 0, 0, value)` call, which sets bottom-left too. The parsed value ends up applied to several corners. I don't know whether each `setCorner` call replaces all four radii or merges them, so the exact final shape may depend on that. Either way it is not the single corner the attribute names. The fix is to give each case its own `break`, drop the duplicated bottom-left call from BottomRight, and rewrite the misleading comments. BottomLeft already behaves correctly.

The test should build a `DynamicScreenCornerView` on the test page and apply only the TopLeft attribute with 12px. It then reads the `GradientDrawable` background's corner radii. Index 0 should be 12. Index 6 should be 0, because the Android radii array runs top-left, top-right, bottom-right, bottom-left, and index 6 is bottom-left, where the fall-through used to leak.